The request queue factory builds its queue on the ad SDK's bundled networking classes, so it depends on that SDK's internals. It should build a standard Volley queue instead: same disk cache and HTTP stack, returned already started. Other code can then share it without the ad SDK's networking.

Right now RequestQueueFactory imports RequestQueue from com.kakao.adfit.common.network. BasicNetwork, DiskBasedCache and the stack types are probably unqualified references resolving to that same package, which has no explicit import. The network is built as BasicNetwork(context, stack), a Context-taking constructor. Volley's BasicNetwork has no such constructor, so moving to com.android.volley means importing RequestQueue, BasicNetwork, DiskBasedCache, HttpStack and HurlStack from Volley and building the network from the stack alone. Nothing in the network call then needs the context. The ContextHolder.INSTANCE.init(context) call remains, since the ad SDK probably still expects it.

I'm keeping the factory's shape: a DiskBasedCache over cacheDir, and a queue started before it is returned, so callers are unaffected apart from the type. Every caller that stored the adfit RequestQueue type, and every request class built on adfit's request base, probably needs to move to the Volley types too, and the build needs the Volley dependency. A test should check that the factory returns a running com.android.volley.RequestQueue that carries out a simple request using the disk cache.